The app-wide event stream in AppSession, which fires on every activity resume and on an IM SDK event, is built and fed through opaque helpers (a factory and an `l` call) whose buffering and overflow behaviour nobody can tell from the code. It should be a standard Kotlin shared flow whose non-suspending emits from lifecycle and SDK callbacks never fail or block.

Right now eventFlow is typed as gc.d_2 and created with R2.e_2.a(-1, 0, 6). Emitters in ActivityLifecycleListener and ImSdkListener push Unit through a method named `l`. These names are unclear, so I can't confirm whether an emit from a resume callback can be dropped or rejected when a collector is slow. The events carry no data. They only say that something happened, so collectors only need to know an event arrived since they last looked. I will declare eventFlow as kotlinx MutableSharedFlow and build it with replay 0, an extra buffer of 1 and BufferOverflow.DROP_OLDEST. With that configuration tryEmit always succeeds: a newer event replaces one still waiting to be collected. That works from the main-thread callbacks without suspending. A suspending emit would need a coroutine, and a larger buffer only delays the overflow question.

Edge cases: with replay 0, subscribers that arrive late miss earlier events. Rapid repeated resumes collapse into one delivery for a slow collector. Both callers have to switch from `l` to tryEmit. Any collectors probably still need a look to make sure none rely on counting events. A test should check that repeated tryEmit calls return true with no collector or a stalled one, and that a slow collector still receives the latest event.